Throughout the editor code, captured callbacks and the unit result are typed with short, opaque names like N1.a, N1.c_2 and A1.o_2, and they are called through equally opaque methods like a() and i(). Anyone reading ActionTask, or the composables that hand it callbacks, cannot tell that these are ordinary no-argument and one-argument functions returning unit. That makes the dispatch logic hard to follow and review. Every branch should keep doing exactly what it does now. The callbacks and the unit value should use the standard Kotlin function and Unit types, so each call reads as what it is.

ActionTask.a() dispatches on selector, and several branches cast primary or secondary to callback types before calling them. Case 2 casts primary to N1.c_2, calls ack.i(book) and returns the book. Case 4 casts both fields to N1.a and calls a() on each, primary first. Case 6 feeds the state string through W1.e_2.p0 into undo.i. Case 7 always runs redo.a(). It then either shows a localized toast naming the lot or runs newly.action.a(), depending on whether lot is null. Case 9 calls finishPendingEdit and then the entry's action. The shared return value is declared as A1.o_2. None of these names say what the object is, so anyone reading has to recall that they are Function0, Function1 and Unit.

I'm changing the declared types and call sites rather than adding wrapper interfaces or comments. The objects passed in are probably already the standard Kotlin function objects. Casting to Function0 or Function1 and calling invoke() expresses the same contract directly, and it matches what sibling files such as FlowRowContent, StyledComposable and PageViewContent are getting at the same time. In this file the unit local becomes kotlin.Unit while its initializer stays A1.o_2.a. That only compiles if A1.o_2 is, or is assignable to, kotlin.Unit, so I need to confirm that where it is defined. Likewise, MenuEntry.action must be declared as Function0 for action.invoke() to resolve. That field's declaration lives elsewhere and has to change with this file. ActionTask itself still implements N1.a and keeps its a() entry point. I'm leaving that alone for now, because callers probably invoke it through that interface and changing it spreads further.

The edge cases are mostly about ordering and nulls, and none of them change. Case 4 still runs the primary action before the secondary, so an exception from the first still skips the second. Case 7 still runs redo before checking lot, and still only runs the entry's own action when lot is null. The toast text and case 2's return of the book are untouched. Raw Function1 is used without generics, so invoke takes Object, as i did.

A test should drive ActionTask with selectors 2, 4, 6, 7 and 9 using recording lambdas. For case 2 it should confirm the book is both passed to the callback and returned. For case 4 it should check call order, and that the second action is skipped when the first throws. For case 7 it should cover both the null and non-null lot paths. The other branches should be checked to still return the unit value.